The forum detail screen keeps its image picker dialog in a field named `imagePicker1`. The trailing "1" suggests there is a second picker, but there is only one, which misleads readers. The new-forum screen uses the same misleading name. Give the field a plain, descriptive name and keep it consistent across both forum screens. Picking an image for a comment must behave exactly as it does today.

In ForumDetailActivity, `imagePicker1` is assigned once. That happens when the user opens the picker after `haspermissionsimage()` passes: a `PickImageDialog` is built from a customized `PickSetup(false)` and shown. `onActivityResult` then forwards camera and gallery results to it whenever it is non-null. No `imagePicker2` exists and nothing else competes for the name, so the numeric suffix is noise. I'm renaming the field to `imagePicker`. That is a private rename with no change in behaviour. The null check in `onActivityResult` adds nothing beside the safe call, but the field stays null until the picker has been opened once, so results that arrive before then are not forwarded.

The same rename has to happen in ForumNewActivity so the two screens read alike. While I'm in that file, I'm also tidying two other suffixed or misleading locals: `adapterFeeds`, which holds a room adapter and becomes `roomAdapter`, and `dialog1`, which becomes `dialog`. Every reference is in the same method or class, so the compiler will catch anything I miss. A test has little to pin down beyond this: opening the picker and returning an image should still deliver the result. Forwarding before the first open should stay a no-op.